The profile page misbehaves in a few situations. If reading the stored session from encrypted storage throws, the page only logs the error and stays open with no working API client. Opening or returning to it can then fail when it tries to load user details. Replies to the load and update calls that arrive after the user has left the page still try to show toasts or start activities from a detached fragment. A 400 reply to a password change whose body is empty or has no "success" field can crash. A storage failure should send the user to login, and late or malformed replies should be ignored quietly.

Right now the setup wraps the encrypted storage read and the Retrofit client creation in a try that catches GeneralSecurityException and IOException. The catch only calls printStackTrace. If the read fails, apiService is never assigned. Then onResume calls getuserdetails, which presumably uses apiService and would fail with a null reference. The fragment has no way to get a session, so it should not try to carry on.

What I want is for a storage failure to count the same as having no stored session: start loginActivity and finish the host activity. I put that in the catch block instead of adding a separate check later in setup. The catch is exactly where the failure is known. Going to login matches what the rest of the code probably already does when there is no session, though that path still needs a look to confirm. onResume still runs after that, because finish() does not stop the lifecycle right away. So I also return early there when apiService is null, which avoids the null dereference while loginActivity opens.

Each enqueued callback in this fragment runs later, on the main thread. By then the user may have navigated away, and getContext() can return null, which makes Toast.makeText and new Intent(getContext(), ...) fail. The success branches also touch views. A single isAdded() guard at the top of every onResponse and onFailure is the simplest fix. That covers getuserdetails and the name, email and password updates. I prefer this to cancelling calls in onDestroyView. Cancelling still delivers onFailure, which here would open ConnectionIssue. It would also need the fragment to keep references to every Call. With the guard, a reply after the fragment detaches is dropped without any UI work.

The password 400 path has its own crash. It reads errorBody().string() and parses it with gson into UpdateResponse. Gson returns null for an empty string, and getsuccess() returns null when the field is missing. So UpdateResponse.getsuccess().equals(...) can throw in both cases. I flip the comparison to put the literal first, "Old Password didnot match".equals(...), and null-check the parsed object as well. The behavior stays the same: only that exact text shows "Old password is incorrect", and any other 400 body shows nothing. I update the comment to say that empty bodies and bodies without the field also show nothing.

Edge cases I am leaving alone: other 2xx codes still land in the generic else branch because only 201 counts as success. The password onFailure still opens ConnectionIssue without a toast, but only if the fragment is still attached.

The tests should pin down two things. First, with a logged-in admin on the profile page at position 4, broken storage should lead to loginActivity as the next started activity. A shared helper in HomeFragmentTest, openWithBrokenStorage, probably already exists for the same situation in another fragment. Second, the test should start a password change with a wrong old password and matching new passwords, then leave the page before the reply comes, using leaveBeforeTheReply. After that, no toast should be shown. That checks that the late reply is dropped and does not crash or show a toast on a detached fragment.